The History screen keeps its scroll-button offset in a one-letter field, `k`. A reader has to rely on a comment to learn that it is the 31dp button size in pixels, subtracted from each page scroll. Give the field a descriptive name so the up and down scroll handlers read clearly on their own. Scrolling behaviour must stay exactly as it is today.

In `onCreate`, the field `k` is set to 31 times the display density. That is 31dp in pixels, the size of the scroll buttons. The up and down `RepeatedAction` listeners then call `gv.smoothScrollBy` with the grid height minus `(int)k`, in opposite directions, over 300ms. So `k` is the overlap that keeps rows near the buttons visible after a page scroll. The name says none of this. The comments have to restate "k is 31dp…" and "less k" to explain it. I'll rename the field to `scrollOverlap`, which states its role.

A named constant is the obvious alternative, but the value depends on runtime display metrics, so it has to stay a field computed in `onCreate`. I'm keeping the float type, the order of assignment relative to `super.onCreate`, and the int casts, so the scroll distances don't change. For example, a 1000px grid at density 2 still moves 938px. Both comments also need rewording so they no longer mention `k`. The field is private, so the rename is probably confined to this class, but I'll check that nothing else refers to `k`. A test, if one exists, should assert that each scroll moves by the grid height minus the truncated overlap, in opposite directions for the two buttons.